Across several features, including goals, move money, alerts, the widget, the dashboard and profile income, currency amounts are formatted by calling an opaque helper, H7_2, that lives in a Google ML Kit barcode-vision internal package. Formatting should rely on a clearly named helper that the app owns. The displayed text and the existing fallbacks should stay as they are.

Right now GoalEditFragment's setupAmountField calls H7_2.r on goalAmount. If there is no amount it falls back to "0.00". Other callers use H7_2.r, or H7_2.o(2, …) where a precision of 2 is passed. That class sits under com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about what it does, and it is an internal package of a third-party library, which it probably does not promise to keep stable. An amount formatter for a banking app should not depend on it. I will replace every call with com.brarario.core.formatting.AmountFormat.formatAmountOrEmpty, keeping the one-argument form and the two-argument form with precision 2. A local wrapper in each feature would repeat the same code everywhere, so a shared core formatter is the better choice.

Each call site keeps its own fallback exactly as it is. That covers "0.00" here, "$0.00" in GoalValuesFragment, BigDecimal.ZERO on the dashboard, and the removeSuffix(".00") for income. I still need to check that formatAmountOrEmpty produces the same strings as the old calls, including whether a currency symbol appears and how negative numbers and zero look. Unit tests should cover representative values for both overloads, and the remaining unshown callers still need to be checked and moved over too.